On the visibility screen, pressing Done with an unfinished visibility row (no unit, no location, or no photo) shows a warning, but the outlet's previously stored visibility rows are already wiped. The outlet is still saved and marked as visited, so data is lost and the outlet looks complete when it is not. Refusing the save should leave stored rows and the outlet's visited state untouched. Also, the "Select" prompt for an unanswered availability question appears on the wrong label, and opening the screen without a current outlet should not crash.

Today `saveVisibilities` calls `GreenWiz.deleteVisibilityDAOs` for the outlet first. Only then does it walk the list and validate each new row, meaning a row whose `isValidData` is empty. When a row lacks a unit id, has an empty or "0" location id, or has no image name, it shows the matching message and returns. By then every stored row for the outlet is gone and nothing has been written back. The Done handler then calls `saveOutletVisibility`, reloads the saved outlet, sets `setVisibilityVisited(true)` and calls `activity.updateSavedOutlets`, all as if the save had worked. So a refused save loses data and also marks the outlet as done.

My plan has two parts. First, I move the checks into a pass of their own that runs before the delete. That pass covers the same rows (non-null, empty `isValidData`), makes the same three checks in the same order, and shows the same string resources. The write loop then keeps only the counting and the field setting. Rows marked "C" or with any other value are still skipped there, as the existing comment says. Second, the caller has to know whether the save actually happened. `saveVisibilities` returns void and ends by calling `onBackPressed`. A field, `visibilitiesSaved`, is the smallest way to report the result. I reset it to false at the top and set it to true just before `onBackPressed`, after the not-applicable insert and `insertDraneRoDaos`. The Done handler then wraps the outlet-visibility save and the visited marking in a check of that flag. I could change the method to return a boolean instead. But it also navigates back, and a field keeps its current shape and leaves the other call sites alone.

There are edge cases. In the not-applicable path the validation block never runs, so the method falls through and sets the flag to true, which is right. If the list is null or empty under `isApplicable`, nothing is validated or deleted, and the flag still ends up true as before. That matches today's flow, since the handler only reaches this point when elements exist. A mix of valid stored rows and one incomplete new row now leaves the stored rows intact. `saveBrands` still runs before `saveVisibilities` in the handler, so I should look at whether brand data gets written on a refused save.

I also fix two smaller things in the same file. In the view binding, when `outletVisibility.getIsAvailable()` is empty, the "Select" text and the select color go to `elementText`. That label is the one the neighbouring branches fill with "No", and this unanswered state probably belongs on `menuCardText`. I point both calls there, but I still need to confirm that view is the one meant for this question. Separately, `onCreateView` calls `loadData` and `bindViews` without a guard, and both probably assume `currentOutlet` is set. When it is null I return the inflated root view early. I rely on `onResume` to send the user back to the dashboard, which I should confirm it actually does before relying on the early return.

Beyond this fragment, I should check whether any other caller of `saveVisibilities` does outlet work after it that also needs to check the flag.

Tests should cover three cases. An outlet with stored rows plus one new row missing a unit, then a location, then an image: each time the right message appears, the stored rows are still there, and the outlet is not marked visited. A fully valid set: old rows are replaced, the outlet visibility is saved and marked visited, and back navigation happens. Creating the fragment with no current outlet: this must not throw.